The Header parcel wrapper does not build because it relies on a separate ItemView wrapper and on a JSON converter write method that no longer line up with what the project offers. Headers must again be writable to and readable from a Parcel, with the scratchpad, record and item view surviving the round trip, so screens can be passed between components and restored.

On write, Header$$Parcelable hands the item view to ItemView$$Parcelable.write with the identity map. It writes scratchpad and record through JsonElementParcelConverter.writeElement. On read, it uses ItemView$$Parcelable.read and the converter's fromParcel. Reading already uses fromParcel, so the matching write call is probably toParcel; writeElement most likely does not exist on the converter. The item view wrapper also seems to be unavailable, probably because ItemView is now Parcelable itself. I'll confirm that ItemView implements Parcelable with a CREATOR before relying on it. The fix is to write the JSON fields with toParcel and to pass the item view through parcel.writeParcelable and parcel.readParcelable with ItemView's class loader. That is the same pattern this class already uses for the other Parcelable entries it writes. I don't want to recreate a generated wrapper just for ItemView.

The read and write order must stay the same: scratchpad, record, then item view. writeParcelable and readParcelable handle a null item view. The item view no longer goes through identityMap$$0, so the same ItemView shared between headers comes back as separate copies. I think that is acceptable, but I still need to check whether any code compares them by identity. A test should round-trip a Header with and without an itemView, with non-empty scratchpad and record. It should confirm that every field, and anything read after the item view, comes back intact.